The scenario detail screen's model no longer lines up with the shared layers it depends on. The schedule update request and the intent ledger's submit call now use different argument names, so the model breaks when the feature module builds. It is also declared internal, which keeps the new scenario test suite from constructing it and exercising it directly. I want the model updated to the current shared APIs and open for that suite to use. Saving, running and editing a scenario should behave exactly as before, including how retries are deduplicated, so users see no difference.

Today ScenarioModel is internal. Its save paths funnel through a private update helper that builds an UpdateScheduleRequest and passes the ledger-issued id as intentId. The run and update actions call services.intents.submit with named arguments route and payload. The shared contracts and feature kit have been through a naming pass. Sibling code is already moving to the new names: NativeCommandIntent now takes roomId, commandId and arguments, DialogText takes message, and settingPlace, word and flag are called as extensions. So the request's id argument is now clientRequestId, and the ledger's submit takes scope and intent. Each named call here has to follow.

I am keeping this a rename only. I could reshape the calls to positional arguments to dodge future renames, but named arguments are what make the scope and key strings readable at the call site, so I keep them. The values stay exactly as they are. The scope strings remain "scenario-run" and "scenario-update". The key strings keep the same colon-joined room, agent-or-empty and job layout, with field and value added for updates, so an intent already recorded in the ledger still matches on retry. The existing quirks stay too: the trimmed prompt is used both as the sent text and as the key value, and the cadence key still leaves hour and minute unpadded.

I am also dropping internal from the class. The new test file sits in the same package and builds the full service graph with fakes: an ApiClient, a MemoryKeyValueStore-backed IntentLedger, Localizer and Logger. It probably needs the class visible beyond module-internal access in how the test source set is wired, so that still needs a check. Making the class public widens its surface, so I am leaving the nested Edit enum and the method signatures unchanged rather than exposing anything new.

The tests should pin down the outcomes. An update request carries the ledger id in clientRequestId. A run sends RunScheduleRequest built from the ledger id. A second identical save reuses the recorded intent instead of creating a new one. A successful update replaces the schedule and closes the editor, while a failure leaves the editor open and reports the scenario_update_failed event. A started run shows the localized run-started notice.